The class that holds the offline translation download dates stores two anonymous dates, "first" and "second". Nothing in its API says which one means the data was fully saved and which means a download began. Callers in the translation manager and in Wovn's status reporting have to remember the convention, so a swap would go unnoticed. The stored values should be named for what they mean, so their meaning is clear wherever they are set or read. The on-disk format and behaviour must stay as they are.

DateStore now holds two private dates, d1 and d2, behind getFirstDate/setFirstDate and getSecondDate/setSecondDate. Its writer callback writes d1 and then d2 to an ObjectOutputStream. Its reader callback reads them back in the same order. The callers give them meaning. TranslationManager clears the first date and sets the second to now when an offline download starts. It sets the first date to now only when every item succeeded, meaning p.succeeded is true, p.index equals p.total and failedCount is zero. Wovn passes first and then second into its status object. So the first date is "saved completely at" and the second is "download started at", but only the call sites tell you that.

I'll rename the fields and accessors to savedAt and downloadStartedAt. I'll also rewrite the class and accessor Javadoc so each one says what the date records. I prefer this over a comment that explains the first/second convention, because names go with every call site and a comment doesn't. A larger redesign isn't needed, since the class is a plain POJO. I'll keep the null-passthrough note, because savedAt is deliberately null while a download is running.

The serialized form must not change. The writer has to keep writing savedAt before downloadStartedAt, and the reader has to keep reading them in that order. That way data already stored under "activate_offline_translation_data" still deserializes into the same meaning. I'll update the ordering comment in the reader to use the new names. The callers in TranslationManager and Wovn need the new method names. Other uses of the old accessors, including tests, probably exist and still need a search. A test should round-trip a DateStore through the writer and reader, including a null savedAt, and check that each value comes back in the right field.